The linked-accounts view model has no way to fetch the customer's accounts or the transfer reasons. Screens that need them either cannot get them or would trigger a fresh service call every time they ask. The view model should load each list on demand, reuse a list it already has, and tell the caller when it is ready. A service failure should surface through the existing step/error channel.

The view model already keeps state in fields like macroAccounts and reasonSent and reports progress by returning a MutableLiveData<Boolean> that gets true posted. It also sends failures into currentStep. Nothing fills these two fields from the repository yet, so I add one loader per field, following that same pattern. Each loader returns a fresh LiveData. If the field is already non-null, it sets true synchronously and skips the network. Otherwise it launches in viewModelScope, calls repository.getCustomerAccounts(userSession) or repository.getTransferCategories(), and branches on ServiceErrorResult3 versus ValueResult.

A null data payload becomes an empty list. That means a later call sees a non-null field and won't refetch. On error the field stays null, so a retry is possible. The returned LiveData never gets a value in that case; the caller learns of the failure through currentStep instead. I use postValue from the coroutine and value in the synchronous branch. I should check that the `when` is exhaustive over the result type.

Tests should pin four cases: a cached field returns true without calling the repository; success stores the data and posts true; null data stores an empty list; and an error posts ErrorMessage and leaves the field null.